The app crashes when the private vault's album load finishes after the vault page's view has been torn down. This happens when the user switches to the locked tab and then back to the first tab. A load that ends with no albums should just be ignored once the page's view is gone. A test should cover this case.

In PrivateVaultFragment, the album-media callback runs after the load and updates the adapter. When the result is empty, it hides the progress bar and sets the top text on emptyView. onDestroyView calls mUnbinder.unbind(), so every bound view becomes null. The comment there says callbacks already null-check tvLoading for this reason, but emptyView is used without a check. The view pager keeps pages next to the current tab. Paging to the locked tab creates the vault page, and paging back to the first tab destroys its view. A late empty result then dereferences a null emptyView. The progress bar goes through MyViewUtils.setVisibility, which probably already tolerates null, though that still needs a look.

The smallest fix that fits the existing pattern is to guard emptyView the same way tvLoading is guarded, and to extend the onDestroyView comment to name emptyView too. Cancelling the load on teardown would be an alternative, but the disposal there may not catch a result that is already on its way. The posted loadBannerAdsIfEmpty also runs later. It re-checks that the list is empty, and it probably needs the same kind of review. The test starts MainActivity, pages to the locked tab, and looks up the vault fragment by its switcher tag at position 2. It then pages back to position 0, calls emptyAlbumMedia, and idles the looper so the posted work also runs without crashing.